On the cashier screen, the shift button shows the wrong action. When the current shift state is on duty ("1") it reads "上班", and when off duty it reads "下班". Also, when the order list request gets a malformed reply, the loading dialog never goes away. The screen should offer the correct action, show an error, and become usable again.

Today getNowBanci in ShouYinTaiActivity shows "上班" when banciState is "1" and "下班" otherwise. getUpdateBanci reads "1" as on duty, so the label names the state the user is already in. It should name the action on offer, so I swap the two texts. A null banciState still throws on equals, and I leave that as it is. The presenter's getDate parses the reply inside a Runnable posted to the handler, but its try/catch sits around handler.post. Parse errors therefore escape uncaught, no message appears, and loading is never hidden. In any case hideLoading in the activity is empty.

I move the try/catch inside the Runnable. On an exception it calls showMsg("数据请求失败") and then hideLoading. Non-"0" codes also hide loading. hideLoading now calls LoadingView.dismisDialog. A test should feed a non-JSON reply such as an HTML 502 page, then check that the toast reads "数据请求失败" and that the latest dialog is no longer showing.